When a user taps "redeem interest" on an investment and then leaves the investment screen before the server replies, the reply still arrives and the app shows its toast over whatever screen the user is on. The answer belongs to a screen that is gone, so it should be dropped quietly. The same should hold for redeeming principal and interest and for cancelling that redemption.

In InvestmentFragment, repayInterest, cancelRepay and redeemInterest each call into CenterApi and throw away what comes back. Nothing ties the request to the fragment's lifetime, so the ApiCallback still runs after the activity is destroyed, and it posts a toast such as "利息赎回申请成功, 本阶段到期后利息将返回账户余额" for a screen that no longer exists. The fragment extends RefreshFragment. I expect it already has a request field that it cancels when the view is torn down, probably used for the detail refresh. I still need to confirm that and what its teardown cancels. If so, the smallest fix is to store each of these three calls in that same field. Then the existing cancel covers them, and I don't build a second cancel path per action.

One edge case: a new action replaces the stored request, so an earlier call that is still running would stop being tracked. These actions come from one button tap at a time, so that seems acceptable. For the test, I reach an investment that is 85 days in, where interest can be redeemed. I open InvestmentActivity through a controller and click redeemInterestBtn. Then I pause, stop and destroy the activity before settling the backend, and assert that ShadowToast.getLatestToast() is null.